Logging across the app goes through the class LogUtil2, and EmojiInputFilter calls it too. The codebase should use a single logging utility, LogUtil, consistently. The goal is to drop the "2" variant without changing what gets logged or when.

In EmojiInputFilter, the filter writes each UTF-16 unit of the incoming source to the console as hex. It then writes the source with its character length and byte length, all through LogUtil2.errorConsoleOnly. The same utility is used in activities, the push receiver, WebViewHelper and dialogs. The aim is to retire LogUtil2 in favour of LogUtil. I am switching every call site, not adding an alias, so the old name stops spreading. This only works if LogUtil offers the same method names and signatures: errorConsoleOnly, error, debugConsoleOnly and infoConsoleOnly. I still need to check that.

In this file I only change the receiver of the two calls. The filtering logic stays as it is, so the matching against the whole source and the "" return are unchanged. I also need to confirm that this class's imports or package resolve LogUtil. Other files need their imports switched. A test should feed emoji input and check that the output is unchanged. The build must have no LogUtil2 references left.